Parceling a Sign whose type is null breaks today: the converter apparently dereferences the missing type to find its ordinal, so the write or the later read fails. A typeless Sign should go through a parcel and come back as a plain, typeless Sign, not crash.

The converter writes -1 for a null Sign and otherwise writes the ordinal of input.type, then, for subclasses, a wrapped parcelable. The body past the null check is elided, but it probably reads type.ordinal() directly, so a Sign constructed without a type either throws while writing or produces an ordinal that fromParcel cannot index into SignType.values(). There is no marker for "a Sign with no type". I'll reserve -2 for that case. It is out of range of any real ordinal, just like -1, so existing streams stay readable. When writing, I check for a null type right after the null input check, write -2 and return without a wrapped parcelable. When reading, -2 returns new Sign(). I also update the format comment.

One edge case: a subclass instance whose type is null also gets written as -2 and comes back as a base Sign, so its subclass data is lost. That seems acceptable, because without a type the reader has no way to choose a subclass. A test should round-trip a null Sign, a typeless Sign (expecting a non-null Sign with a null type), and a typed subclass, to confirm the existing path is unchanged.